The bill-detail screen for a card reads badly. Several names in it do not match what they hold or do. The field for the selected billing cycle has a misspelled name. The method that opens the month picker is named after changing a terminal. The picker dialog is called an "img" dialog. The loop counter for the month has an upper-case name. The filter's input is called a prefix, even though matching is whole-string equality. I want names that say what each thing is, so the next person can follow the code. Behaviour, requests and layouts must stay exactly as they are.

The activity keeps the selected billing cycle in a private string, `curBillCycl`. `onCreate` sets it to the current month in yyyyMM form. The request builder sends it under the key "billCycle". The picker's `onSelect` overwrites it, and it is read back to work out which picker row to preselect. Tapping the action bar title calls `showChangeTerminal()`. That method builds a list of "yyyy　MM" strings and shows them in a bottom dialog held in `imgdialog`. It then fills a `PickerView`. The names look carried over from a terminal-chooser dialog and an image dialog, and they no longer describe this screen. They make the code harder to follow.

The fix is a pure rename. The field becomes `curBillCycle`, which matches the request key it feeds. The method becomes `showMonthPicker()`, and the dialog becomes `pickerDialog`. The loop variable `MM` becomes `month`, because an upper-case name reads like a constant or a date pattern, not a counter. In the adapter's filter, the `performFiltering` parameter changes from `prefix` to `constraint`. The existing comment says a row matches only on whole-string equality with the yyyy/MM cycle and that this is not a prefix match, so the old name contradicts that comment. `constraint` is also the neutral name `Filter` itself uses.

I am leaving the layout `R.layout.choose_terminal`, the view id `R.id.choose_terminal` and the local `choose_terminal` alone, even though they carry the same stale naming. Renaming resources reaches outside this file. The layout may well be shared with whatever screen it was first written for, and I would have to check that before touching it. The local variable is tied to that id, so renaming it on its own would make the code less consistent, not more. Keeping the work inside this one class also keeps it obviously free of behaviour change.

Nothing else needs to move with it. The field and the method are private, so no other class can refer to them. `performFiltering` is an override, and a parameter name has no effect on overriding. The `onSelect` callback captures the dialog reference, so its uses must change together with the declaration, and the null check before `dismiss()` has to follow. Every read and write of the cycle field must change in the same pass, or the class will not compile. That is useful, because the compiler then flags anything I miss.

The delicate part is the strings, not the identifiers. The month entries, the parse pattern in `onSelect` and the preselection format all use a full-width space between year and month. The comment warns that they must agree, so I must not retype those literals while editing the lines around them. The request key "billCycle" and the date patterns must stay byte-for-byte the same. The loop bounds must stay exactly `0` to `curMonth` inclusive, with the `month < 10` zero-padding, and the preselection fallback to the first entry must not change.

For checking, a compile is the main guard, since every renamed use has to resolve. A behavioural test should pin down three things. First, the first request still sends the current yyyyMM as "billCycle" with page 1. Second, picking a picker entry sends that month in yyyyMM form, resets the page and dismisses the dialog. Third, reopening the picker preselects the chosen month. The filter test should confirm that an empty constraint returns the full list and that a "yyyy/MM" constraint keeps only rows whose cycle equals it.